When two PortMasters are selected together, the Monitor tables misbehave after a delete. In the DHCP bindings table, Delete Static can remove the wrong rows and leave static bindings behind. After Reset Connection in the network connections table, or after either delete in the bindings table, later updates from the devices do not reliably land on their own rows. The tables should stay correct for several devices at once, because operators select more than one unit in the grid. The existing tests only cover one device and should cover this.

The monitor tests today open each table against the PM-3 alone. The network connections test finds the row keyed "1", resets it, and waits two seconds. It then checks only that key "1" is gone and key "2" is present. The bindings test checks the Infinity lease and one dynamic row, presses Delete Dynamic, and checks that 10.1.2.10 is gone and 10.1.2.2 remains. Neither test puts two devices in one table, and neither says anything about updates that arrive after the delete.

That leaves two faults uncaught. The first is in the delete loops of LEMonDHCPBindingView. Each loop walks i from 0 to n and deletes at i - removed, but it reads the Type column at plain i. After the first deletion the rows have shifted up, so the cell being tested no longer belongs to the row about to be deleted. With several static rows, especially rows from two devices mixed together, Delete Static removes the wrong rows or skips some. Delete Dynamic has the same shape. The fix is to read at i - removed as well.

The second fault is about row lookup after deletion. Incoming monitor messages are probably matched to rows through a device-plus-key mapping. After rows are deleted, that mapping still points at the old row numbers, so the next message from a device can overwrite another row or add a duplicate. Both bindings delete paths and the net-connections reset path need to call rebuildRowKeys and then repaint once the deletions are done. I still need to check that rebuildRowKeys rebuilds the key from both the device and the key column, not from the key alone.

I prefer tests that name exact outcomes over "gone" and "present" checks. I am adding a helper that opens a table and sets the selection to both PM-3 and PM-4, the way the grid would. It polls up to 100 times at 100 ms until the expected number of rows shows. A second helper renders every row as device description, key and chosen columns, sorted so that arrival order does not matter.

The connections test should find the row with key "2" and reset it. That row is whichever device's comes first, so the test reads the device from column 0 and works out the other one. After waiting three seconds, the whole table must equal five rows exactly: keys 1 and 3 for the device that was reset, and keys 1, 2 and 3 for the other. That pins down that the right device lost the right row and that later messages did not create duplicates. The bindings test presses Delete Static with nothing selected. Four rows must remain, 10.1.2.10 and 10.1.2.11 as Dynamic with their MAC addresses on each device. Delete Dynamic must then leave the table empty, which catches any loop that still skips rows.

A few edge cases need care. The wait in the open helper does not assert, so if the table fills slowly, the later exact comparison will show what is missing. The PM-4 gets the same speed setting as the PM-3 so its messages arrive at a comparable pace. The sleeps after Reset Connection and Delete Static rise to three seconds because both devices now send follow-up messages. Elsewhere, the detail panel should keep its selected device when the selection changes instead of falling back to the first one. PM-4 Quad T1 clicks should open Lines for that device and board, and that is covered in the front-panel test.